Several test classes each open the home screen, wait for the menu grid to fill, find a tile by its label and click it, and they each do this in their own words. RiskReportsTest repeats that block inline to reach the 逾期报表 page. The tests should share one way to open a home tile by label, so the duplicate copies go away and every test navigates the same way.

Right now RiskReportsTest.fromHomeTile logs in and sets the user code. It then launches MainActivity, grabs the GridView gv_list and waits until its adapter has items. Next it loops over the MainGridAdapter and calls performItemClick on the entry whose content is "逾期报表". Last, it launches RiskReportsActivity with nextStarted(). BindTestBase has a tile(label) helper that does the same thing. TaskScreens.openFromHome and WebPagesTest each carry another copy. Because tile sits in BindTestBase, RiskReportsTest can't reach it, since it extends AppTestBase directly. The fix is to move tile(label), returning the started Intent, up into AppTestBase. I'm also moving the general helpers (rows, row, click, back, a record finder) there, because other tests need them too.

After that, fromHomeTile shrinks to launch(RiskReportsActivity.class, tile("逾期报表")). The imports for GridView, MainGridAdapter and MainActivity go, because nothing in this file uses them any more. One behaviour to keep: the loop clicks every match and does not break early, which is fine as long as labels are unique. WebPagesTest used to keep a MainActivity controller and pause and stop it. I need to check how the shared tile handles the home activity's lifecycle. The existing risk report tests should still pass unchanged. That shows the shared helper opens the same page with the same intent.